The AdMob mediation callback runnables each take a different holder or owner type, such as ClosedHolder, RewardedHolder, RewardedMediationHandler and RewardedMediator. Each one reaches the adapter and its listeners in its own way. They should all share one adapter-listener owner so that interstitial and rewarded callbacks reach the adapter's current mediation listener the same way.

Today AdClosedNotifier holds a ClosedHolder and calls holder.listener.onAdClosed(holder.ad). It uses a listener and ad that were captured in that holder. It does not look at the adapter's currentInterstitialMediationListener. The rewarded runnables instead read currentRewardedMediationListener when they run, through their own types. I am moving all of them to take an AdMobAdapterListener, which exposes an adapter field. This notifier will call adapter.currentInterstitialMediationListener.onAdClosed(adapter). That way the listener is read from the adapter when the runnable runs, not frozen when it is built.

The rewarded runnables check that their listener is non-null first. This notifier does not. A null interstitial listener would throw a NullPointerException, which the existing Throwable catch logs and swallows, so it never escapes the runnable. I am keeping it that way for now. The callers that build these runnables, and AdMobAdapterListener itself, still need updating. A test should check that onAdClosed receives the adapter instance and uses whichever listener is current on that adapter.